Many stop-list screens call ListHelper.createList with a bare 6 as the search box's keyboard action. Nobody reading these calls can tell what 6 means. Each call should name the "Done" keyboard action explicitly, so the intent is readable and easy to check, while behaviour stays the same.

In yermala and the other stop-list activities, ListHelper.createList gets the search view and the integer 6. Judging by the intent, 6 is probably the value of the framework's "Done" IME action. That value probably ends up as the SearchView's IME option inside the helper, though I still need to check the helper's signature. A reader of any one screen sees only a bare number, so a typo such as 5 or 3 would pass review and quietly change the keyboard button. I'll pass EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo in each file.

I could change the helper to default the action, but every caller passes the same value. Editing call sites keeps the helper's contract intact and the change mechanical. The constant's value is the same 6, so behaviour doesn't change. Yermala's raw ArrayList stays as it is.

Some comments still mention a 6 argument or other helper names, such as indapur's initSearchList(searchView, 6). Those need a look so they don't contradict the new call. A small test could assert that the search view's imeOptions equal IME_ACTION_DONE after createList runs.